The helper `Util.toDip(int)` misleads readers. Its name suggests it converts to dp, but it takes a dp value and returns pixels, the same as `dip2px`. Remove it so there is a single, clearly named dp-to-pixel conversion. While touching the header class, drop the redundant casts on the view lookups.

Right now the style-2 header branch, taken when `Variable.HGRefreshStyle` equals "2", pads the hint text with `Util.toDip(2)`. That helper only forwards to `dip2px`, so it already yields pixels. Its name says the opposite, which is what makes it confusing. I'll delete `toDip` and call `Util.dip2px(2)` directly. Because it was a pure delegation, the padding value stays exactly the same: `dp * density + 0.5f` truncated to int. Another option would be renaming the wrapper, but that just keeps two names for one operation. Any other callers of `toDip` would break at compile time, so I still need to search the project for them and switch them to `dip2px`.

In the constructor, the four `findViewById` lookups cast to `LinearLayout`, `ImageView` and `TextView`. I can drop those casts, since the generic `findViewById` infers the type from the field. That probably depends on compiling against API 26 or later, which I should confirm. The lookups still run after `addView`. There is no behavior to pin down beyond the compiler passing and the style-2 hint keeping its 2dp top padding.